In the direct chat, photos picked from the gallery are never actually sent: nothing uploads them or posts them into the conversation. Choosing one or more photos should upload each one and send it to the current chat as an image message. The user should see upload progress for each photo. The sent message should appear in the list the same way messages from the server do. A failed upload or send should show the usual error handling, or a general error toast, and should not block the other photos.

The presenter already builds its subscriptions the same way each time. It wraps callbacks in an `i_2` observer (the name is unclear, but it works as a lambda-based observer), subscribes it, and registers it with `addDisposable`. Token-backed requests start from `authentication.accessToken()`, and errors pass through `handleCommonError` before falling back to a toast. What is missing is a presenter entry point the view can call with the chosen `GalleryPhoto` items. Since no other file changes, the backend's upload and send calls, the view's `showPhotoProgress`, and `chatController.updateMessageWithNotify` must already exist, so this work is only wiring.

For each photo I create a `PublishSubject<Int>` for progress and hand it to `backend.uploadImage`. I subscribe the view-facing progress observer before the upload starts, because a publish subject does not replay, and any early percentages would otherwise be lost. Progress is keyed by `uri.toString()` so the view can match it to the right thumbnail. The upload result is then chained into `backend.sendImage` with the same token. The resulting `MessageResponse` goes to `chatController.updateMessageWithNotify` instead of being inserted into the adapter list. That keeps the chat store as the single path for messages, so the `messages` argument is accepted but not touched. Each photo gets its own chain, so one failure does not cancel the others.

There are two edge cases. A photo with a null `uri` is skipped, and a null `chatId` falls back to `channel`. Tests should check the following:
- With a list containing one null-uri photo, only the valid photos are uploaded.
- Progress values reach `showPhotoProgress` together with the uri string.
- A successful send calls `updateMessageWithNotify` with the resolved chat id, including the `channel` fallback.
- An error that `handleCommonError` does not handle shows `message_error_general`.